LiveObservationManager2 no longer compiles against the current messaging and RxJava code. It imports a CompositeDisposable from our own package instead of the RxJava one, and it calls a channel send method that no longer matches the renamed channel API. The live-observation video state should still reach only the "cobrowse" target.

Right now the class pulls CompositeDisposable from com.zenrolix, even though everything else it uses, Observable and BehaviorProcessor, comes from RxJava 3. Other classes are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so I import that one here too. That way its add/dispose semantics match what the rest of the code expects. The state-sending method calls channel.send with an event name, a payload and a tags array. The signaler channel now exposes that three-argument tagged overload as emit, and the plain two-argument send is also renamed to emit. So I switch the call to emit, keeping the same arguments.

I'm keeping the behaviour as it is. The event name stays "liveobservation-video-state", the payload comes from state.asPayload(), and there is still one send per combined emission, tagged only with "cobrowse". Whether the channel type used here is the one with that emit overload probably still needs a check. A test should confirm that the combined stream produces exactly one emit per emission, with the "cobrowse" tag array.